The archive fragment still points at the old decoration and snackbar helpers, which are being consolidated into shared, consistently named utilities. ExtractionArchiveFragment has to use the consolidated separator decoration and snackbar helper, like the historical extraction screen does. Otherwise the code depends on leftover duplicates, and the archive list and its error messages may drift from the other screens.

Right now ExtractionArchiveFragment imports DividerItemDecoration from the decorations package and SnackbarUtils from the snackbars package. It uses the first to draw R.drawable.separator between rows of the archive RecyclerView, and the second to show errors in showError against refreshLayout. The historical extraction activity is moving from its own SeparatorDecoration to decoration.SeparatorItemDecoration, built with the same context-and-drawable signature. So the archive screen should use that same class, and the snackbar call should go to the shared helper too, which is probably snackbar.SnackbarHelper with a showMessage(View, String) method. Keeping the old classes would leave two copies of the same separator logic, which is the duplication this cleanup removes.

The change is mostly mechanical: the constructor arguments stay the same and the message text is passed through as before. I still need to check that SeparatorItemDecoration draws the divider the way DividerItemDecoration did, and that the old packages have no remaining callers before they are deleted. A Robolectric test that opens the archive from the drawer and checks its rows against the server's draws for the month should pin down that the list still binds and renders correctly.